Code that needs the downloaded event assets has no way to get them from the assets module. The existing storage factory does not line up with the concrete assets storage class or the dependency it expects. Resolving the assets storage through DI should just work.

Right now `StorageServicesFactory` takes a Context, an `AssetsConfigurationHolder`, a `StorageManager` and an `AnalyticsTracker`. It then calls `AssetsStorageManager(...)` directly. But `AssetsStorageManager` is the interface that `ConcreteAssetsStorageManager` implements, and the concrete class takes a `Logger` as its last argument, not an analytics tracker. So the factory cannot produce a working storage object. I'm moving the contract to `AssetsStorage`, and the factory will construct `ConcreteAssetsStorageManager` explicitly. Both the class and the factory will take a `RemoteStateRegistry` in the last slot. The parameter name `analyticsTracker` in the factory is now misleading, and I'll probably rename it later.

Next, `AssetsAssembly` needs a PROVIDER binding for `AssetsStorage` that calls the factory. It will resolve Context, the configuration holder and `StorageManager` from the injector. The last argument will be `AppDependencies.instance().logger`, and I still need to check that this is really a `RemoteStateRegistry`.

The test should resolve the storage through the container and pin down three things. Before any configuration is loaded, `getAssetsDirectory` throws the nested `AssetsException.NoConfigurationException`. Once an eventId is set, the directory is the "assets" folder under that event's project files storage. Finally, `removeAssetsExcept` deletes only files whose names match exactly.